The outgoing-call tests stop short of what matters to a user. Once a call ends, they only check that the call-result screen opens. Nothing confirms that the call was charged, that the result screen shows the charge and the new balance, or that the home screen's credit balance updates. A failed call also needs a check that it costs nothing. I want the answered-call test and the busy-call test to state the expected charge and balance on both screens. Then a regression in billing display fails the suite instead of going unnoticed.

Right now `OutgoingCallTest` follows an answered call through ringing, connection, mute and speaker, then hangs up with `R.id.li`. After that it only does `assertNotNull` on the `CallResultActivity` it opens. The busy case, where the remote answers 486, checks even less: `started(CallResultActivity.class)`. Both tests then tear down and inspect the saved `CallRecordEntity`. So the call record is covered, but the billed amount and the balance the user sees are not. Those are the parts most likely to break quietly.

For the answered call, the account starts at 100 credits and the destination is the US at 2 credits a minute. A call under a minute should therefore show a charge of "2" in `R.id.tn`. The balance in `R.id.to` should then read "98", and the home screen's `R.id.a62` should read "98" as well. The charge comes from the server, so the new balance probably arrives after the result screen appears. I'll wait on it with `waitFor` rather than assert it at once, and only check home after that wait succeeds. I'll also add a `settle(1000)` before hanging up, so the call has real connected time rather than ending at the instant of connection. For the 486 case I'll open the result screen with `openNext`, settle briefly, and assert a charge of "0" with the balance still "100" on both screens. There is nothing to wait for in that case, so a short settle is enough before checking that nothing changed.

These checks read several text views, so I'll add a small `text(Activity, int)` helper and use it for the existing `R.id.cr` assertion too. `IncomingCallTest` has the same kind of helper typed to `IncomingCallActivity`. It needs widening to `Activity` so that it can read the result screen as well. Its answered-call test gets the matching billing assertions, there with the incoming call's credit rate. Keeping the helper identical in both files keeps them consistent.

What the tests should pin down is this: the exact charge for a short call, the resulting balance on both the result screen and home, and the fact that a call that never connects leaves the balance unchanged. The record assertions stay where they are, after `tearDown`.